The web server class keeps the HTTPS server as an instance field even though only the startup code touches it. The class state should reflect what it actually needs to hold, so readers don't assume the HTTPS server is managed or shut down elsewhere.

Right now `VCamWebServer` declares `httpsServer` as a field. Startup assigns it inside the try block after building the `SSLContext`. It is created on `0.0.0.0` at `httpPort`, given an `HttpsConfigurator`, given a "/" context handled by `handlePage`, and started. Before changing anything, I search the class for other reads of `httpsServer`. If the startup method is the only user, the field is misleading. It suggests a lifecycle, such as a stop or restart, that the class does not implement. The simplest honest fix is to declare it as a local variable in that method. I keep `wsServer` as a field because it may be used elsewhere, and I leave that alone.

Nothing else in the file needs to change. The construction, configuration and start calls stay as they are. If a shutdown path is added later, the reference would have to be kept again.

A test should confirm that behaviour is unchanged. After startup, the HTTPS endpoint answers on `httpPort` at "/" through `handlePage`.